The screen items that extend MapDelegate have drifted out of line with one another. Each declares the same hooks under different names and signatures: layout resource, activity class, visibility listener, the inflate and bind entry points, and the binder factories. They also return and accept unrelated types such as ItemBinder or p1.a_2. NotifyDetailItem is one of them. It should implement the same hook names and binding types as the other screen items, so the shared base can drive every screen the same way and new screens have one clear contract to follow.

NotifyDetailItem currently overrides layoutRes as a property, lifecycle as a property getter, and activityClass() as a function. Its inflate entry points are inflateStandalone, which returns a p1.a_2, and inflateBinding. It binds a view through bindBinding and does its setup in initialize(). createBinder returns a dradezo.ItemBinder, and createScreenBinder takes a p1.a_2. I can't tell what p1.a_2 is. Every one of the inflate, bind and binder hooks just forwards to inflateScreen or createHolder, or binds ErrorDialogBinding. The sibling screens (MapScreen2, DradeZoScreenItem, WalkingTourScreen) use the same hooks under yet other names. The cause is the naming: MapDelegate's contract has no single spelling that all subclasses share.

I want to align this class with the names the other screens are moving to. The layout hook becomes getLayoutId(): Int?. The listener hook is getVisibilityListener(), and the activity hook is getActivityClass(). The inflate pair is inflate(LayoutInflater): ViewBinding, which has no parent and does not attach, and inflateInto(inflater, parent), which attaches. bindView(view) binds a view that is already inflated. createBinder returns app.ui.BaseItemBinder, and createScreenBinder takes a ViewBinding and returns MapDelegateBase. I also put @JvmField on the visibilityListener constructor property. Without it, the Kotlin getter generated for that property would probably clash with the explicit getVisibilityListener() override, because both compile to the same JVM signature. DradeZoScreenItem needs the same annotation. The init hook becomes release(). Its body only touches header, loader and rootItem via javaClass, so nothing it does changes. The bodies of all the overrides stay as they are, so inflation and casting behave the same.

Edge cases. Both binder factories still cast the binding to ErrorDialogBinding, so any other binding still throws ClassCastException, as the doc comment says. The standalone inflate still passes a null parent with attachToRoot false. inflateInto still attaches. getLayoutId becomes nullable to match the base, but this screen always returns a real id.

MapDelegate itself, and every other subclass, have to move to these names together. Otherwise the overrides won't compile. I still need to check that the base now declares release() in the place of initialize(), and that callers invoke it at the same point in the lifecycle. A test should inflate NotifyDetailItem through both inflate paths. It should confirm that the root is attached only through inflateInto, that createBinder and createScreenBinder both produce the holder from an ErrorDialogBinding, and that getActivityClass returns BaseActivity.